Many setters in `MixingMutexRecordObj` and in other model and parameter classes take parameters with generic names like `string`, `longValue` or `flag`. These names say nothing about the value. The parameters should be named after the property each setter assigns, so the signatures read clearly and match the usual JavaBean convention.

In `MixingMutexRecordObj`, setters such as `setBillNumber`, `setRowId`, `setCreator`, `setNodeNumber`, `setAuditBill`, `setIpAddress`, `setBillType` and `setOpType` take parameters named after their type (`string`, `longValue`, `flag`). Each one just assigns its field through `this.`. The behavior is fine. The problem is readability: a reader or an IDE hint sees `setCreator(Long longValue)` and learns nothing. I will rename each parameter to match its field, e.g. `billNumber` and `rowId`. Because `this.` is already used, shadowing the field is harmless. I am leaving `setCreateDate(java.util.Date date)` alone in this class. Its name is at least descriptive.

This is purely a source-level rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and serialization is unaffected. Other classes with the same pattern get the same treatment, including `RollInitObject`, `CasePageCache`, `DataModelImportParam`, `DataModelImportRequest`, `ExcelDimRangeUserInfo`, `CurrencyConvertEntity` and `ExcelDimensionViewEntity`. Types stay exactly as they are, even where a field is declared `Object`. No new test is needed. Existing tests that set and get each property should still pass, confirming that each renamed parameter still writes its own field.